On the summary screen, two event kinds still do nothing. Kind 3 should open the rode-with picker for an activity. Kind 2 should apply a map inset to the map. Both sit parked in the holding handler because they rely on short names that nothing supplies: g1, r1, u0 and getMapController. The picker and the inset need to work from the built event handler, just as the share sheet and export menu already do. The parked set should shrink to the kinds that are still blocked.

Right now SummaryEventHandlerRest holds kinds 3 and 2 verbatim. Kind 3 builds a SelectFriendsDialog with g1(SelectFriendsArgs(activity.id, activity.rodeWith).asMavericksArgs()) and shows it through r1(fragment.u0(), null). Kind 2 calls fragment.getMapController()?.applyInset with the event cast to MapInset. No part supplies those short names, so the kinds stay parked. The intent is clear enough to map them onto the real API. g1 probably means setting the dialog's arguments, r1 means show, u0() means the fragment's childFragmentManager, and getMapController() means the mapController property.

I'll move both kinds into the built SummaryEventHandler next to kinds 5 and 6, written against those real names. I won't write shims that define g1, r1 and the rest, because that would keep unclear names alive for no benefit. The share sheet already uses show(fragment.childFragmentManager, null), so the picker can follow the same pattern. Both kinds keep their casts: Activity2 for kind 3 and MapInset for kind 2. Kind 2 keeps the null-safe call, so a missing map controller is still a no-op.

Other files need to change too. The imports for SelectFriendsArgs, SelectFriendsDialog, MapInset and asMavericksArgs move to the built handler and leave the parked file. Both doc comments need updating: the parked kinds are now 0, 1 and 4, and what they still wait for is ActivityListenerFactory, t0 and the review flow calls. A test should check three things. Kind 3 shows a SelectFriendsDialog whose arguments carry the activity's id and rodeWith. Kind 2 forwards the inset to the map controller when there is one. Kind 2 does nothing when the controller is null.